The ball menu window reaches each menu item's own popup through an accessor named getWindow. That name reads like Android's Window object rather than a popup, which misleads anyone reading or extending the menu code. The accessor should get a name that clearly says it returns the popup. The menu must behave exactly as it does now.

WTBallMenuItemWindow talks to each WTBallMenuItemView's popup in three places. When it builds items from the titles, it passes its own window layout type to the item's popup. It does the same when it re-lays out the existing itemViews and assigns their index tags. In dismiss it walks itemViews, checks whether each item's popup isShowing, calls dismiss(immediately) on it, and then clears the selection. All of this goes through item.getWindow(). That object is clearly a popup, since it has setWindowLayoutType, isShowing and dismiss(boolean). Next to Android APIs where getWindow means an android.view.Window, the name is easy to misread. So the item view's accessor is probably being renamed to getPopupWindow, and this class has to switch to the new name at every call site.

I am not keeping getWindow as an alias. An alias would leave both names in use, which is the ambiguity I want to remove. The calls stay the same apart from the name, so layout type propagation and the immediate-versus-animated dismissal of items do not change. Other callers of the old accessor elsewhere in the project still need a look. A test should check that after showing and then dismissing the menu, every item popup is no longer showing and no item stays selected. It should also check that item popups take the menu's layout type.